The branch-dialog step in the sell-wizard publish test presses the confirm button through its binding field. It does not tap the word "Continue" the way a user would, and a tap on that word can miss the button. The test should drive the dialog through its visible text so it proves what users actually see.

Right now the publish test selects the second branch in spinnerBranches and then calls tap on branches.mBinding.posBtn. That reaches the button through the binding. It never checks that a "Continue" word is on screen and reachable. I want to find the view by its text under the dialog root with AppHarness.viewWithText and tap it with AppHarness.tap. That matches how the other wizard steps are driven and makes the test fail if the label goes missing. The dashboard edit-and-publish test does the same step, so it gets the same change.

The harness aims at the centre of the text line and checks that the point is inside the window. Two things can trip that check. A MaterialButton's single line scrolls sideways and is laid out very wide, so the tap x in AppHarness has to subtract scrollX. The dialog may also sit beyond the default screen size, so I pin both tests to a phone-sized configuration, w411dp-h891dp. The test should still show that the draft is gone and the success screen appears.